The board fragment, the audio singleton and the overlay's show method are being renamed across the app, and the task that starts a level still uses the old names. It must follow the rename so the project builds and a level still starts as before: fit the board if asked, play the load sound, start the timer, hide the loader, and show the finish overlay for stage 2.

LevelStartTask runs once the board is laid out. If the fragment is neither destroyed nor released and the activity is not finishing, it optionally fits the puzzle board to the screen and plays R.raw.load. It then records startTimeMillis, hides the loading view, and shows the completion overlay with the true flag when viewModel.stage equals 2. The same fragment is being renamed to GameFragment, and the audio singleton to AudioController. The overlay call changes from showCompletion to showDelayed, which WinCallback already calls with false. So the old names in this class no longer resolve and must move to the new ones: the board field, the constructor parameter, the local variable, the audio call and the overlay call.

I am only renaming references here and leave the logic alone. The guards, the fit step, the order of sound, timer and loader, and the stage-2 check stay as they are. I keep the true argument for the stage-2 case and still need to confirm that showDelayed treats that flag the way showCompletion did, because the new name hints at a delay. Other users of the old names, such as LevelLoadTask and SettingsButtonListener, are being updated alongside this. I should search for any remaining references. A test should check that stage 2 still shows the finish overlay right after loading, and that a destroyed or released fragment does nothing.